HistoryEntryAction and other classes still call a nonstandard intrinsics helper for equality and parameter null checks: `internal.Intrinsics` with the name first, elsewhere `NullChecks` or `r3.Intrinsics`. These checks should go through the standard Kotlin runtime intrinsics, so the code reads and behaves like ordinary Kotlin-compiled output and stops depending on an odd helper.

In HistoryEntryAction, the library-add branch walks the library with an iterator. It compares each item's getVideoIdOrUrl() to the key through internal.Intrinsics.areEqual. The history-removal branch calls internal.Intrinsics.checkArgument on the history entry and on the library state. The message string comes first and the value second. The standard kotlin.jvm.internal.Intrinsics class exposes areEqual(Object, Object) and checkNotNullParameter(Object, String), with the value first. So I move each call to the standard class and swap the argument order. I keep the message strings as they are, including the empty string for libraryData. I write the class fully qualified, as neighbouring files do, and leave the file's imports alone. Probably the internal helper has no real advantage beyond its name.

The other classes move the same way. The lambdas (BoxWithConstraintsContent, LibraryContentLambda, AnimatedVisibilityContent and others) use NullChecks.requireParameter, internal.Intrinsics.checkArgument or r3.Intrinsics.e, and some of them also need an import changed. Before I drop the old helper, I still need to look for any caller left on it. Its null-check semantics should match: it should throw when the value is null. A test should pin down that removing a history entry still drops it from LibraryData.history and saves it. Adding an item whose key is already in the library should still add nothing. A null entry should still fail with the "entry" message.